The analytics client should get WorkManager the way a real app process does: through the manifest's androidx.startup initializer, not through its own WorkManagerStarter. Under Robolectric that breaks. The test Application attaches the manifest's content providers by hand, but androidx.startup and WorkManager keep JVM-wide singletons, so every test after the first would get instances tied to an earlier test's Application. Each test needs to behave like a fresh app process again, so WorkManager-backed analytics work runs against the current Application.

Today the test Application names its process after the package, then instantiates every provider from the manifest and attaches it to itself. After that it resets OneSignal's static activity lifecycle listener by reflection, because OneSignal registers that listener only with the JVM's first Application. WorkManager has so far been set up through WorkManagerStarter, so the providers have probably not mattered for it. Once the client calls WorkManager.getInstance(application), the work depends on androidx.startup's provider running at attach time, the way it does on a device.

The trouble is the same as with OneSignal. AppInitializer keeps its instance in sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. All three survive from one test to the next, so a later test would probably get a WorkManager bound to a dead Application, or initialization would be skipped. I'll reset all of these with one small reflective helper, OneSignal's field included. The reset has to happen before the providers are attached, so that this test's providers build fresh instances. The providers also reach the app through getApplicationContext() while still inside attachBaseContext. On a device that call already returns the Application. Under Robolectric, at that point it may not, so I'll override it to return this. I'd rather keep the test harness faithful to the system than keep a production-only starter whose only purpose is to suit the tests. The class comment should also name androidx.startup among the providers it starts.

A few edge cases matter. The field names have to match the library versions in use. If one is missing, the reflection error surfaces as IllegalStateException, which is what I want after a dependency upgrade. A test should check two things in a second test in the same JVM: that WorkManager.getInstance returns an instance for the current Application, and that enqueued analytics work actually runs. OneSignal lifecycle behaviour should keep working as well.